QuoteRequest no longer compiles. Other code it depends on has changed: the single-kline request builder is now reached through its enclosing request type, and the block configuration holder no longer offers the property access this class uses. The class should build again and keep its current behaviour for both the primary and secondary request paths.

QuoteRequest refers to a top-level SingleKlineRequestBuilder in two places. getPrimaryBuilder returns a bare builder, and getSecondaryBuilder chains withMarketCode, withTimePeriod and withTradeClass from the StockRequest. getFieldNames reads BlockConfigHolder.config for the block fields and the default fields. Those references probably no longer resolve, with the builder now nested inside SingleKlineRequest and the holder exposing getConfig() in place of a Kotlin-visible property. I could add an import alias for the nested builder, but qualifying it as SingleKlineRequest.SingleKlineRequestBuilder keeps the owning type obvious at the call site. For the config I call getConfig() directly instead of wrapping it in a local property.

The behaviour should not change. The primary builder still carries no security, period or time settings. The secondary chain keeps its calls in the same order. Field names are still block fields, then default fields, then "timeshare", "kline" and "vol". I still need to check whether getConfig() returns a fresh instance or the shared one. A test should check the order of getFieldNames and that the secondary builder gets the market code, period and trade class it is given.